Doodad features that scatter small decorations such as branches, bones and stones report failure even after they place a block, or report only the result of their last attempt. World generation therefore treats successful placements as failures. Each feature should report success whenever it places at least one block, so placement results are accurate.

The branch and bone doodads check that the block below is top-solid. If it is, they set the block and then return false, so a successful placement is reported as a miss. The stone doodad runs a loop that moves sPos upward and calls placeStone, sometimes several times at clamped random offsets. Each call assigns its result to placed, overwriting the earlier value. If an earlier stone lands and a later attempt fails, the feature still reports false.

My fix is for branch and bone to return true after setBlockState. In the stone loop I OR each placeStone result into placed rather than assigning it, so one success anywhere is kept. I am not tracking a count, because a boolean is all that is asked for here. A test should check three things. A branch or bone on solid ground returns true. One on non-solid ground returns false. A stone run where only an early attempt succeeds still returns true.